When a font's GPOS mark-to-base subtables are read, we only keep the finished mark offset for each base/mark pair; the anchor points themselves and the mark classes they belong to are thrown away. The font-level record that gathers these subtables now needs the raw anchors, base anchors per mark class and mark anchors per class, in design units, so that text output can position marks from the anchors themselves. Please keep these anchors and the subtable's mark class count available from the subtable reader, without changing the pair offsets it already produces.

Right now ArgumentInfo's parse reads the mark coverage, the base coverage, the mark class count, the mark array and the base array. It then fills `attachments`: by base glyph, then by mark glyph, an int[] offset. `markClassCount` is a local variable, so once parse returns, nothing outside can tell how many classes the subtable had. The per-mark anchors and per-class base anchors are also only used along the way. EncryptionRecord is being reworked to take a whole ArgumentInfo rather than just the pair map. It builds left (base) and right (mark) anchor maps keyed by class, so ArgumentInfo has to expose the anchors and the class count.

Rebuilding anchors from the stored offsets is not possible, because an offset is a difference of two anchors. Reparsing the subtable inside EncryptionRecord would duplicate the reader logic. So I keep two extra maps on ArgumentInfo, `markAnchors` and `baseAnchors`, each keyed by glyph and then by mark class. I also promote `markClassCount` to a field. The parse method already has a local array called markAnchors, so the field must be written through `this.` to avoid confusing the two.

There are several edge cases. A mark whose class is not below `markClassCount`, or whose anchor is null, gets no entry. If a mark glyph appears more than once, the first entry wins, which matches the "first placement wins" rule of the pair map. For bases, I read an anchor only where `baseAnchorOffsets[b][c]` is nonzero, since zero means there is no anchor for that class. A base with no anchors at all is left out of the map rather than stored as an empty map. Base anchors are read again with readAnchor at `baseArray` plus the offset. That is probably the same reading the attachments loop already does, so the values should agree. Class numbers are local to one subtable. EncryptionRecord shifts them by a running class count so that two subtables do not collide, which is why the count has to be exposed.

A test should parse a small mark-to-base subtable with two classes and check several things. Each base should get anchors only for its nonzero offsets. Marks should be keyed under their own class. An out-of-range class should be skipped. `getMarkClassCount` should return the declared count. `getValue` should still give the same pair offsets as before.